The user info screen computes the actor, rich and star level progress bars wrongly. When a level's score range is smaller than 100 the screen crashes, and larger ranges give imprecise percentages. When the rich level's range is empty, its bar copies the actor bar's value instead of staying empty. Each bar should show the true share of its level completed, from 0 to 100, so users see accurate progress and the page never crashes.

Today each percentage is worked out as (current − start) / ((end − start) / 100), using whole-number long arithmetic. The inner division truncates first. Any range below 100 becomes a divisor of zero, which throws an ArithmeticException even though the outer check has already ruled out a zero range. Larger ranges lose precision: a range of 199 turns into a divisor of 1, so the result can go far past 100. The same formula appears in the actor, rich and star calculations, and they all fail the same way.

The fix is to multiply the numerator by 100 before dividing by the full range, (current − start) * 100 / (end − start). This keeps all the precision and only divides by a value already checked to be non-zero. I prefer this to switching to floating point because it stays in integer math, which matches the int that setProgress takes. The risk is overflow from multiplying by 100, which would need implausibly large scores. I also want rich_percentage to start at 0 rather than at actor_percentage, so an empty rich range shows an empty bar, as the star value already does. A current value outside the range can still give a number below 0 or above 100. How the progress bars handle that still needs a look, but it is outside this fix.

Tests should cover a range below 100, such as start 0, end 50, current 25 giving 50. They should check that a range like 199 gives a sensible value, and that an equal start and end leaves the rich bar at 0.